Screens that show an error cannot easily tell what kind of failure it is. They need one short code per error that says whether the connection was lost, whether the server sent its own error code, or whether the server returned an error without a code. With that, each screen can pick the right message and branch on it without repeating the same checks.

ErrorInfo already carries what a screen needs, but in separate pieces. There is the networkDisconnected flag, the server's errorCode when it sent one, and the throwable that caused the failure. Every screen that wants to branch has to combine these itself. I want one nullable code property that decides the kind in a fixed order. A lost connection comes first and becomes ERROR_INTERNET. Next comes the server's own errorCode, used as is. Then an HttpException with no code becomes ERROR_SERVER. Anything else gives null, so screens can keep falling back to the message.

I keep the order explicit so that a disconnect wins even if an errorCode is somehow set. I put the two constants in the companion object so screens can compare against them by name. The HttpException check happens once at construction and is stored as a private flag, because the code only needs to know whether the throwable was an HTTP error, not keep the throwable itself. A test should cover each of the four outcomes and the case where a disconnect and an errorCode are both present.